The video screen code and a few related classes use throwaway local variables that are each used exactly once, such as a Picasso request builder and the YouTube API key string. This adds noise without adding clarity. Inline them so the code reads more directly, and keep the behaviour unchanged.

In VideoFragment the Vimeo path builds a Picasso request into a local named creator, then calls into on vimeoPlayer.thumbImageView in a separate statement. playYoutubeVideo reads the API key into a local named key just to pass it to youtubeFragment.initialize. Neither local is reused, and neither name tells the reader anything the expression doesn't. I'll chain Picasso.get().load(thumbUrl).into(...) into one statement and pass getString(R.string.api_key) straight to initialize. Evaluation order is the same: the key is still read before the listener is registered, and the image load still starts before vimeoPlayer.setUp.

The same pattern shows up in EmbedVideoActivity's playYoutubeVideo and in BrowserPresenter, where the response body string and the CalendarReader are built in separate locals. I'll fold those too. In BrowserPresenter the inlined call stays inside the same try, so a null body or a parse failure still reaches the generic error. This is a refactor only, so no new test is needed. Existing behaviour around thumbnail loading and YouTube initialization should simply keep passing.